Opening a second book page on top of an existing one breaks the first page. The new page replaces the shared presenter and player, and when it is closed it clears them to null. After pressing back, the earlier page then crashes or talks to a released player. Each open book page should keep working with its own presenter and player, whatever order the pages are opened, resumed and closed in.

BookDetailFragment keeps its presenter and playerManager in static fields so child fragments and listeners can reach them. Every onCreate overwrites both statics with fresh instances. onDestroy releases and detaches whatever the statics point to at that moment, then nulls them. With two stacked pages, the top page's create replaces the bottom page's objects. Closing the top page destroys those objects and sets the statics to null, so the bottom page's onResume calls presenter.getBook() on null. And if the bottom page is destroyed while another page is live, it tears down the other page's player. Making the statics non-static would mean rewiring every child and listener that reads them, so I am keeping them and giving each instance private pagePresenter and pagePlayer fields for the objects it creates. onDestroy releases and detaches its own objects. It clears the statics only if they still point to its own presenter, so a newer page's objects survive. onResume puts its own pair back into the statics, so the revealed page owns them again.

Edge cases: a page destroyed while not on top must leave the statics alone. Resuming sets the statics before the getBook() check runs. A test should open page A, open page B, close B, and check that A's presenter is non-null and A's player is not released. It should also check that closing A while B is on top leaves B's objects in place. Other readers of the statics probably need a look for the same pattern.